The bookmark helper classes in the bookmarks-by-event flow refer to RxJava through unclear short names like rx.c.f_2 and rx.c_2. They also call fragment statics whose names do not say what they return. This makes the flow hard to read and maintain. They should use the real RxJava types and call fragment methods named for what they produce.

BookmarkFeatureMapper implements rx.c.f_2 and returns that type from create. Its call method casts the position to Integer and passes it, with the captured feature, bookmarkable form and key, to BookmarkByEventFragment.mapBookmarkFeature. The name f_2 says nothing about the contract. The actual contract is a one-argument RxJava function, so rx.functions.Func1 fits directly. The static's name describes the mapping step rather than its result, which is an item group. I rename the target to toItemGroup.

This mapper cannot change alone. The fragment's static has to take the new name, keeping the same parameters and return. The sibling classes move the same way: the briefcase filter, the feature filter, the by-category filter, the provider mapper and AddTagFeatureContextFunction all switch to Func1, and the by-category filter casts to rx.Observable. Any call site that stores create's result as rx.c.f_2 probably still needs a look. Behavior should stay identical. A test should check that call on a position returns the same item group as before, for the same feature, bookmarkable form and key.